The normal-message pager on the main screen has fallen behind the shared code it depends on. The pager base class now reports show, hide and destroy under new callbacks and tracks visibility under a new field. The conversation manager, the group header view, the banner and the notification helper have also reworked their methods. Until this pager follows them, it does not build. It also risks missing its show and hide events, which drive the status refresh, the push-settings prompt and the tip dialog. Its existing behaviour should carry over unchanged.

Right now the pager hooks into its lifecycle through onPageSelected, onPageUnselected and onDestroy, and it reads the pageSelected flag. The other pagers are moving to onPageShow, onPageHide and onPageDestroy, with a visible flag. The line pager and the PK online-user pager already drop their old onVisibilityChanged, onHiddenChanged and onPause overrides for the new ones. So the base class has probably moved, and this pager's overrides either break the build or stop being called. I move the three overrides over and keep each super call. The body of the show handler stays as it is: on first load it starts the message subscription, and later it refreshes the current conversations. The push_setting prompt keeps its logic. The dialog opens at most once while notifications are off, and otherwise the inline push view updates. The only difference is that the notification check goes through isNotificationEnabled on ClipboardUtils.

pageSelected is read in two places. One is the conversation callback, where it decides whether room and love-bell statuses are refreshed. The other is the tip notice, which only shows while the pager is on screen. Both read visible now. I'm assuming visible means the same thing as the old flag, true between a show and a hide. That needs a check in the base class, because if visible turns true at some other point, statuses could refresh while the pager is off screen.

The conversation manager has new method names. prepare becomes registerConversationListener, and loadNextPage becomes loadConversations in the load-more path. When isLoading is true, that path still just stops the loading footer. isAllLoaded becomes isFinished, which still turns off load-more. The listener methods change too: onLoadComplete becomes onRefresh, and onGroupConversationsChanged becomes onConversationsLoaded. onConversationsLoaded feeds the header through bindConversations, which is also what the family-group path in initHeaderView calls now. I could write an adapter that forwards to the old names, but the manager and the header view are shared with other pages. Keeping a second vocabulary alive would only hide the rename.

Two details need care. First, setListener becomes addListener, so registration now adds a listener rather than replacing one. The global-layout callback removes itself right away, so this pager adds exactly one listener per instance. The destroy handler, though, only removes the AppEventBus observer, so I still need to check whether the manager lets a pager remove its listener. Second, onConversationUpdated no longer matches a method on the interface, so it loses its @Override. Its scan still updates the last matching row and does nothing when nothing matches. Whether single-conversation updates still reach it needs a look.

On destroy, the banner's release call is replaced by cancelScheduled. That should stop the banner's scheduled work, but I want to confirm it frees everything the old release call did. The family-id getter renamed elsewhere does not touch this pager. Other callers of the manager, the header view and the banner will need the same renames, and I still need to find them.

A test should check that showing the pager for the first time starts the subscription and that showing it again refreshes statuses. The push prompt should open once while notifications are off. The tip dialog should stay hidden while the pager is not visible. Status refresh should happen only while firstLoad or visible is true. Load-more should stop once isFinished is true. The destroy handler should remove the event-bus observer.